Screens and fragments record page visits for analytics through an unclearly named class, `f`, with opaque methods `a` and `b`. This is hard to read and maintain. Every screen should instead call the Umeng analytics page start and end API by its real name, and page titles should be reported as before.

Right now each screen's onResume calls f.a with a page title string and onPause calls f.b with the same string. ZJDoctorFragment does this, and so do the splash, about, login, account, comment, gesture, service-setting and other activities, plus MyBookFragment. The names say nothing about what is tracked. Some files import `f` and others use the full path com.c.a.f, so the usage is also inconsistent.

I'll switch every pair to MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause, and import com.umeng.analytics.MobclickAgent instead of `f`. Each screen keeps its own getString resource, so the start and end names still match, which the page statistics need. I'm not adding a shared helper in BaseActivity because fragments don't extend it and each screen's title differs. Session-level calls such as onResume(Context) probably still need a look in the base class. The comment in ZJDoctorFragment still names f.a and f.b and should be reworded. A test should check that the start and end names match on each screen.